In FormModelAccess, getContainerActions gathers container actions from the layout managers, but its local variable is called `drop` and its comment talks about a "drop target". That looks copied from drop-handling code and misleads readers. The naming and comment should describe what the method actually collects.

getContainerActions walks managersByContainer.values(). It skips any layout manager class already seen, tracked in the `layouts` HashSet. It asks each remaining manager for getContainerActions(components, editMode) and lazily creates an ActionGroup to hold every non-null group. If no manager contributes anything, it returns null. The logic is correct. The trouble is that the accumulator is named `drop` and the comment says "get drop target from layout manager", which are probably leftovers from drop-target code elsewhere. Anyone reading this would think it deals with drag-and-drop.

I'll rename the local to `actions` and rewrite the comment so it says container actions are gathered from the layout managers. The note about not using the same layout manager class more than once stays. This is a pure rename inside a local scope, so behaviour is unchanged. That includes the null return when no group is produced and the lazy creation of the ActionGroup. No callers are affected and no new test is needed. Existing behaviour covers it.